When unmarshalling XML, an `IllegalArgumentException` raised while reading a recognised element (for example, a bad value for `type` in a `MessageTemplate`) is swallowed and handled as if the element name were unknown. The real cause is lost. That exception should reach the caller, so that malformed data is reported accurately, while unknown element names are still handled as before.

In `attributeFromXml`, one try block wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch. The catch for `IllegalArgumentException` is meant only for names with no matching constant. However, it also catches any `IllegalArgumentException` thrown by `fromXml` or by a setter inside a matched case. It then sets `result = false` and carries on down the unknown-attribute path, which hides the real parsing error behind a misleading outcome.

I could move the switch out of the try so it only covers `valueOf`. Instead, I will declare `attribute` before the try, initialised to null. In the catch, I rethrow when it is non-null, because that means the lookup succeeded and the failure came from processing. This keeps the shape of the method and is easy to repeat. The same pattern exists in many sibling marshallers, such as `ValidationReportMarshaller`, `WeightMarshaller` and the CAS and HSPT ones, so they all need the same edit. A test should check that a known element with an invalid value propagates its `IllegalArgumentException`, and that an unknown element name still goes down the existing fallback path.